The past-war list adapter converts each war's end time with member calls whose names are unreadable, such as `M().p(...)`, `m.m.n` and `m.m.m_2`. Nobody can tell from those names what they do or whether they are right. The same is true of the date-handling code in the other war screens. The adapter should use the normal, readable date-time API for three things: moving the end time into the device's zone, and reading the month and year for the CWL season title. The displayed title must not change.

The adapter rebuilds the war end time from a compact string into "yyyy-MM-dd HH:mm:ss" form. Strings shorter than 15 characters make the substring calls throw. It then parses the result with the formatter into a `ZonedDateTime` and re-expresses it in the system default zone through a chain whose names are unclear. For CWL entries, it builds the title from `Month.of(...)` and a year, both read through opaque field accesses. In context, these can only mean the instant viewed in the local zone, the month value and the year.

I am writing these intentions out with the public threetenbp calls. `toInstant().atZone(ZoneId.systemDefault())` keeps the same instant and re-zones it. `getMonthValue()` returns 1–12, which `Month.of` accepts. `getYear()` fills the season string. I am not reusing `withZoneSameInstant`, because the other fragments being rewritten alongside this one use `toInstant().atZone`. Keeping one idiom makes the files read the same.

I am keeping the behaviour as it is. The month and year are taken after the zone conversion, so an end time near a month boundary can still land in the next or previous month on the device. The substring slicing and its short-string failure are outside this cleanup.

I still need to check the imports in this file, and the parallel edits in `WarStatFragment` and `ClanRecyclerViewAdapter`. A test should fix the default zone and feed a known end time to a CWL item, then assert the standalone month name and year in the title. A second test should use an end time close to midnight at a month end and check that the title follows the converted local date.